The composables in this module, including the event record item, still declare and return their "no result" value through `lb.n_2`, whose name says nothing. The rest of the codebase is moving to the standard `kotlin.Unit`. Mixing the two makes the Compose content lambdas, callbacks and restart blocks harder to read, and risks type mismatches wherever the two meet. Every content-lambda type and every lambda return in this file should use `kotlin.Unit`, and the file should no longer depend on `lb.n_2`. Rendering and recomposition behaviour must not change.

In `EventRecordComposables`, each layout node (the root box, the card's column, and the header, info, company, footer and label sections) gets its content lambda from `i1.q_2.a(...)`. The code stores that lambda as a `q_2<z1_2<k1.a_2>, e0.g_2, Integer, n_2>`. The `CardContent` lambda ends with `return n_2.a;`. The `Restart` lambda also ends with `return n_2.a;`, after it calls `EventRecordItem` again with `changed | 1`. So `lb.n_2` plays the role of the unit type and `n_2.a` the role of its single value. The name gives no hint of this, and the only import from `lb` is that one class.

The need comes from consistency across files. Other composables such as `InputDialog`, `ContactUsScreenKt` and `FenviLiaDialogKt` are getting the same treatment. They switch their `vb.a_2`/`l_2` callback types, `q_2` content types and lambda returns to `kotlin.Unit`. If this file keeps `n_2` while `i1.q_2.a` and its neighbours speak `kotlin.Unit`, the generic fourth argument of `q_2` no longer lines up. I would then end up with unchecked casts or compile errors at the boundaries. The fix is to use `kotlin.Unit` directly, not to leave an alias in between.

I could keep `n_2` and add a bridge between the two, or make the local variables use a raw `q_2`. Both hide the problem instead of removing it. A raw type would also drop the checking that the typed locals give today. The plain substitution is better: import `kotlin.Unit`, drop the `lb.n_2` import, change each `q_2<..., n_2>` declaration to `q_2<..., Unit>`, and return `Unit.INSTANCE` where `n_2.a` was returned. This is purely a type-level and constant-level rename. The control flow, the `e0.d_2` guard that calls `androidx.activity.i_2.m()` and then throws, the `boxChanged` bit arithmetic and the `changed | 1` restart call all stay exactly as they are.

The edge case to check is whether `i1.q_2.a` is itself declared to return a `q_2` whose last type argument is `kotlin.Unit`. If it still returned the `n_2` form, my new locals would fail to compile, so that declaration probably moves in the same sweep and still needs a look. The same goes for the functional interface that `CardContent` and `Restart` implement. Their `invoke`-style methods likely return `Object`, so returning `Unit.INSTANCE` is fine, but I should confirm nothing downstream compares the result against `n_2.a` by identity. Other files also swap `wb.i_2.f`/`e` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I should check whether this file uses any of those helpers before I call it done, though the locations I'm touching don't involve them.

Beyond this file, any remaining uses of `lb.n_2` across the module have to be converted too. Only when nothing references it can the class be dropped. Callers that pass lambdas into the dialogs must now supply `Unit`-returning functions. Kotlin callers already do. Any Java-side callers returning `n_2.a` would need the same edit.

For testing, the project must compile with no `lb.n_2` references left in this file. A UI test should still render an event record card with its header, info, company and footer sections, and the preview fields, the same as before. Another check should force a recomposition and confirm that the restart path still re-enters `EventRecordItem` with bit 1 set in `changed`. That shows the returned value changed type without changing behaviour.